Shuffling text in the flip-text screen breaks emoji. A character such as 😀 gets torn into two halves, which are scattered separately and render as garbage. Each emoji should move as one unit. Also, if the user reversed the text earlier, that old reversed text can turn up as the first shuffle row. The list should hold only shuffles of the current input.

Right now both `shuffel()` and the shuffle button's click handler split the input with `split("")`. That splits between every UTF-16 char, so a surrogate pair like "\uD83D\uDE00" becomes two strings, and `Collections.shuffle` can pull them apart. The split also sets the length of `words`, which controls how many permutations are made. Splitting on a lookbehind for any single character, `(?s)(?<=.)`, fixes this. Java's regex `.` matches a whole code point, so the split falls after each code point, and `(?s)` keeps newlines as items of their own. Counting with `codePoints()` and rebuilding strings by hand would also work, but keeping `split` changes the least in two copies of the same loop. Both copies have to change. This still splits multi-code-point sequences such as ZWJ or skin-tone emoji, so "whole" means whole code points only.

Separately, `reverseText` keeps whatever the reverse action put there. The shuffle output probably ends up reading from it, so a leftover reversed string shows up as the first row. I'll clear it at the start of both shuffle paths.

A test should check the following. For "abc", row 0 has number "1" and holds a permutation of the letters. For "a😀", there are exactly two rows, and the first is either "a😀" or "😀a".